The image fields in the shared Messages holder have names that say nothing, or the wrong thing, about what they hold. There are letter-suffixed "cached" slots for the per-level enemy sprites, a "bomb" field that actually holds the bonus-energy graphic, a "title" field that holds the asteroid, and so on. This makes the level loader, the pause screen and the tests hard to read and easy to get wrong. Every image field should be named after what it really shows, and all code and tests that use them should be updated to match.

Today Messages preloads /be.png into bombImage, /bs.png into bonusSpriteImage and /a.png into titleImage. The four /s*.png frames go into enemyImages, although they are used as blink frames. LevelLoader fills cachedImageL, J, I, H, F, D, C, B, A and G from /e1.png through /e10.png for encoding types 4 to 13, so the letters follow no visible order. cachedImageN is probably the boss sprite. Its load site still needs a look, but RulesTest treats it as one of the images present after the first level loads. The names mislead readers: the bonus pickups, the pause legend sprites and the animation pool all appear to use a "bomb" image. I want to rename each field to match its file, not keep the old names and add comments. Comments would not help where the fields are used, such as in tests and in LevelLoader. The renames are bonusEnergyImage, bonusBombImage, asteroidImage, blinkImages, enemyImage1 through enemyImage10 and bossImage.

Behaviour must not change. Each type still fills its slot only while that slot is null. The release path still nulls each reference with a gc call between them. The same files still load into the same places. Every user has to be updated: LevelLoader's pool and typed sprites, the pause drawing in the canvas, the release routine, and the tests. In RulesTest the non-null checks after loading become enemyImage1, enemyImage2 and bossImage. The bonus-cap test resets typeTwoSprite with bonusBombImage, and JobsTest keeps asserting identity against the renamed fields. Since the existing tests already pin which image the first spawned sprite uses, their passing unchanged in meaning is a check that the renames are consistent.